In the trips list, an expanded multi-leg trip loses its expanded state once it scrolls off screen and comes back. The row shows collapsed with a down arrow, even though it is still the chosen trip. The selected trip should keep its expanded look, card selection and up arrow through scrolling and rebinding, so users don't lose their place.

Right now `bindPosition` always clears the card's selected flag and collapses `expandableLayout` without animation. That stops a recycled holder from showing the expanded state of a row it showed earlier, but it also wipes the state of the row that really is selected. Then the multi-leg branch of binding always sets `ic_arrow_down`. The adapter already tracks `selectedPosition`, so I'll derive all three visual bits from it on every bind. Selected and expanded when `position == selectedPosition`, collapsed otherwise. The arrow becomes `ic_arrow_up` for the selected row and `ic_arrow_down` for the rest. Doing it without animation is still right, because binding should be instant. Resetting in the holder and then re-expanding somewhere else would just add flicker and spread the logic around.

Single-leg trips keep the right arrow from the reset. It still needs a look whether they can ever become `selectedPosition`. If they can, they would expand with no leg rows. The click handler probably needs to keep `selectedPosition` in step with what it expands and collapses, and reset it when collapsing, or a stale value would re-expand a row on rebind. A test should expand a multi-leg trip, scroll it away and back, and check it is still expanded with the up arrow. It should also check that the holder it reused for another row shows collapsed.